The survey alert only works in the zeus home shell. In the sfcore home shell (the one the launcher opens for app type 1), the alert never loads the survey list and never updates, so users there get no sign that a survey is waiting, even when surveys are on and one is open or a survey popup is cached. Both home shells should show the alert, refresh it each time the survey list loads, and open the surveys on tap, in the same way.

Right now SurveyAlertHelper casts its activity to the zeus NavigationDrawerActivity. Only if that cast works does it get SurveyFragment.viewModel, observe surveyListState and emptyState, and call fetchSurveyListing. The sfcore shell has its own NavigationDrawerActivity in a different package, built on DrawerBaseActivity and not on BaseHomeActivity. For that shell the cast gives null, so surveys stays null: nothing is fetched and updateSurveyAlert is never posted.

I could add a second cast for the sfcore class, but that ties the survey module to both shells and repeats the same block. The two shells also have different base classes, so a shared superclass is not a clean option. The better fit is a small SurveyAlertHost interface in the survey util with one method, updateSurveyAlert(isFromPush: Boolean?). Both shells implement it, and the helper casts to that instead. The interface is not a lifecycle owner, so the constructor will take a FragmentActivity. The activity then supplies the ViewModel and acts as the observe owner, and the host is used only for the callback. With that, the import of the zeus NavigationDrawerActivity can go. Both shells need to declare the interface and mark updateSurveyAlert as override. Every call site of SurveyAlertHelper also has to pass a FragmentActivity; I still need to check those. The shells also take on a PeopleFilterHost interface at the same point, for the people filter pane.

The existing guards stay as they are: with surveys disabled nothing is observed, and with a null alertView nothing is posted. A test on the sfcore shell should turn surveys on with an open survey, check that the alert appears after the list loads, and check that tapping it opens the survey screen.